In the listening test, if an item's audio file cannot be fetched, for example because the server is unreachable, the user does not get a prompt failure. The loading indicator probably stays up, or the error only appears after some delay. The wanted behaviour is that once the audio fails to load, the loading indicator is dismissed and the error dialog is shown right away. This lets the candidate see what went wrong instead of waiting on a spinner that will never finish.

Playback goes through the shared MediaUtils.mediaPlayer. When the data source can't be set or prepared, the failure probably isn't carried back to the screen as an immediate error. The loading dialog that ListenTestActivity raises before playing then stays up, or the error only surfaces through some later path. I still need to check exactly where the IOException from setting the data source ends up in the shared playback code.

The fix belongs in that shared playback path rather than in each screen. The oral test section uses the same player and also has to show the ErrorDialog in place of the LoadingDialog when a clip's address fails. It also has to handle a new clip being requested while an earlier one is still loading. Handling it once in the media code covers both screens. Patching only the listening activity would leave the oral screens with the same hang.

For the listening side, the test should register Robolectric's ShadowMediaPlayer.addException with an IOException for the first choice item's audio. That is the file at server.base plus "/media/audio/listening/choice/601.wav". The test signs up a fresh user before that, then builds ListenTestActivity and calls play(). Straight after, without advancing the clock, it asserts that ShowLoadingdialog.isshowing() is false and that ShadowDialog.getLatestDialog() is an ErrorDialog that is showing. Skipping any idle step is what pins down "at once", so a fix that relies on a timeout won't pass. The test needs imports for Dialog, ShadowDialog, ShadowMediaPlayer, IOException and the two dialog classes.